The certified-car detail screen no longer fits the shared app code it calls. The application singleton, the share, sign-in mission and call-seller managers, the car-detail event hub, the new-car parameter loading and the hot-car store have all been reorganised around new names and signatures, and the screen still uses the old ones, so it cannot build. Please bring it in line with the current shared APIs. It should keep working as it does today: share, call seller, collect and compare, mission pop-ups, and the two-step load of new-car parameter groups.

Today this activity calls a set of helpers that the rest of the app has moved away from. It imports the event hub from a manager package, loads new-car params through a `NewCarGroupLoader` with `loadParams` and `loadGroup`, and converts `carDetailInfoModel` through `CarInfoConverter` before handing it to the compare screen and to `CarBiz.insertHotBean`. It reads the 2G-picture flag through `CyderixApplicationLike.getInstance()`, shares with `setPlatform(1).share`, and uses several `SignManager` variants: `showMissionWithFlag`, `showMissionForType` and `stop`. Those shapes are gone, so each call site needs its current equivalent.

Most of the work is a rename. The hub is now a small registry in the `event` package. Its register and unregister methods should cover how this screen uses it, but I want to confirm that. The 2G check becomes `getCyderixInstance().ismIs2gPic()` in both image-URL branches. Sharing becomes `setShareFrom(1).showShareDialog(this, info, null)`, and the result hook becomes `onActivityResult`. `CallSellerManager.callSeller` replaces `call`. The sign-in calls fold into `showMission` overloads: one takes a flag (`"3003"`/`"3002"`, false) and one takes a type (-1, `"3002"`). `onStop` now calls `SignManager.onPause()`. The name is odd for onStop, but it is the lifecycle hook the manager now offers. The other activities already use `showMission` and `isMissionAvailable` the same way, so this keeps them consistent.

Param loading is the part that needs care. `NewCarConfigurationActivity` already builds a `NewCarParamsControl(this, this)` and calls `getNewCarParamsList` twice. The first call takes just a listener. The second takes a listener, an integer car id and the fetched params. I should follow that control rather than keep a separate loader, because two code paths for the same two-step fetch would drift apart. The `again` helper keeps its shape and takes the control instead of the loader. The first call no longer passes `ucarId`, so I still need to check how the control learns which car it is fetching. The second call needs `Integer.parseInt(ucarId)`. A non-numeric or empty id would now throw instead of quietly failing. The comment says failures at either step are ignored, so I should check what `ucarId` can hold here, or at least note the risk.

The converter goes away. The compare screen now gets `carDetailInfoModel` itself under the `"model"` extra, so `CollectCompareCarActivity` must read it back as that type. I probably need to look at how it does that. `CarInfoConverter` is no longer imported, so nothing else in the file should depend on it. The hot list now records only `mUcarId`, the same as the browse list, so anything that shows hot cars from richer data probably needs a look.

Behaviour that must not change: the 25 request code still triggers the 3003 mission only for a logged-in user with a ready SIM. Collect and uncollect still update `CarBiz` and the icon tag before showing the 3002 mission, and both set `mIsCollect`. `onStop` still clears the queued scroll messages.

A test should pin down the parts that actually moved. The share action should reach the dialog with share source 1. The compare intent should carry the detail model unchanged. On a successful detail response, the hot and browse stores should both receive `mUcarId`. The params flow should issue the group request only after a non-empty params result, passing the parsed id. Finally, the activity result with code 25 should trigger the 3003 mission only in the logged-in, SIM-ready case.